MyWebView's onMeasure, like several other classes in the app, builds debug strings that are assigned to locals and never read. They cost allocations on a hot path and clutter the code. The strings should go, with measuring behavior left exactly as it is.

In onMeasure, MyWebView concatenates "heightMeasureSpec is: …" with mMeasuredHeight and widthMeasureSpec into a final local, str. In one branch it builds "getMeasuredHeight is: …" into str2. Neither local is read, so these are leftover logging strings with the log call gone. onMeasure runs often, so each pass allocates for nothing. I'm deleting the two locals rather than routing them into a debug-gated Log call, because nobody consumes them. The else branch then becomes empty. I'll leave it empty for now so the if/else structure stays unchanged and the follow-on setMeasuredDimension(width, ContentFormFragment.mMeasuredHeight) keeps running the same way.

The same cleanup applies to PageChangeListener, ContentFormFragment.loadFormContent, LoginHandler, LoginResultCallback and FormActionReceiver. In LoginHandler and LoginResultCallback I'm also updating comments to name showError and saveLoginResult. A test should confirm that measured dimensions are unchanged both before and after mIsOnTouched is set.